The RestClient class casts the results of `httpclient.execute` to `String` even though those results are already strings. The casts add noise and produce redundant-cast warnings. They should go, with behaviour left as it is, as part of a wider cleanup of needless casts across the app.

In RestClient, both the POST and GET branches of the request path assign `(String) httpclient.execute(oHttpHost, ..., responseHandler)` to `result`. The later method that consumes the response does the same thing. In each case `responseHandler` is declared as `ResponseHandler<String>` and built from `BasicResponseHandler`. The generic `execute` overload that takes a handler returns the handler's type parameter, so the expression is already typed `String` and the cast does nothing. Removing it changes neither the bytecode semantics nor the exception behaviour, because no checkcast failure is possible here.

I am deliberately not touching the surrounding logic, such as the timing measurement or the connection manager shutdown. This is meant to be a warning-only cleanup, in line with the similar removals elsewhere of casts around `optString`, `getParcelable` and `int` progress values. No new test is needed beyond the code still compiling cleanly. Existing REST calls should return the same strings.